Two test classes each carry their own way of capturing the strings the game canvas draws. In ServiceJobsTest it is a hand-written Graphics subclass that stubs every drawing method, and TableJobsTest has a separate helper built on the emulator's display graphics. The two can drift apart, and the hand-written stub has to track the whole Graphics API. I want one shared, reusable way for tests to ask "what text is on screen right now", painted on the MIDlet's event thread. Both suites should use it and keep their existing assertions and output format.

Today ServiceJobsTest.painted() builds a Rec, a Graphics subclass that records each drawString followed by '|' and turns every other drawing call into a no-op with hard-coded clip values. It posts Gamelet.core.paint(g) through Display.callSerially, waits on a CountDownLatch with a 5-second timeout, and returns the joined text. TableJobsTest does the same job another way. It wraps a J2SEDisplayGraphics over a 176×220 mutable image, overrides drawString to collect into a synchronized list, paints through the MIDlet's display access, and calls GameDriver.sync(). That gives two capture paths, and the Rec stub is fragile because it has to override every drawing primitive the canvas might use.

I'll move the J2SEDisplayGraphics approach into GameDriver as a public static painted() that returns a List<String>. It paints via access().paint(g) on the event thread and waits with sync(). This reuses the emulator's real Graphics, so nothing needs stubbing, and it paints whatever screen is current rather than only Gamelet.core. I'm choosing it over the Rec stub because it is what TableJobsTest already relies on.

ServiceJobsTest asserts on a '|'-delimited string, so its painted() becomes a thin adapter that joins the list with "|" and appends a trailing "|". That reproduces the old text exactly whenever at least one string is drawn, and the Display, Font, Graphics, Image, CountDownLatch and TimeUnit imports go away. In TableJobsTest I'll delete the local helper and call GameDriver.painted() at each site. One thing to check: the shared helper is written with an anonymous Runnable and explicit generics, probably so GameDriver stays buildable at whatever source level it uses. Also, the old 5-second latch timeout becomes whatever sync() provides. The existing assertions in both suites, such as the "就绪" count and "出牌"/"花X1", should pass unchanged.